Every test class repeats the same setup to start the game once and then make a fresh world. Some classes make that world per test and some only inside a single test. The setup should be shared so each test class gets the same game start and a new world before every test, without copied boilerplate.

Right now each test class has its own @BeforeAll that calls Game.start with a @TempDir path, and the classes vary on world creation. DaggerTest, AltarTest and ManualValuesTest have a @BeforeEach that calls Game.newWorld. AltarMenuTest and ClientTest call it at the top of their own @BeforeEach. LoadingTest has no per-test world at all, only a Game.newWorld call inside clientSetupBindsTheAltarScreenAndRenderer. I would rather have JUnit run this from one place than keep a static helper that every class must remember to call. So Game becomes an abstract base class whose start is itself the @BeforeAll with the @TempDir parameter, plus an instance @BeforeEach named world that calls newWorld.

Each test class then extends Game and drops its own start, world method, newWorld calls and the imports that are no longer used. One order matters: JUnit runs a superclass @BeforeEach before a subclass's, so world runs before openAltar and openScreen, and those can rely on the fresh level. The subclass @BeforeEach methods must not reuse the name world, or they would override the base method instead of running after it. For LoadingTest, every test now gets a new world, not just the one that used to ask for it. Tests should still confirm the altar screen and menu open against the new level.